Several names in the work screen and the catalog reader no longer say what they mean. The row item that lays out the per-juan buttons is named and documented as if it held general work actions. The catalog reader keeps short-key fields in locals called author, number, isToc and similar, which do not match what the fields hold. The install-size estimate in the download confirmation multiplies the pack size by a bare 3, separate from whatever the app uses to size storage. Names should match meaning, and the estimate should come from one shared source.

In WorkScreen, once a WorkStructure is loaded, the list shows a FlowRow item called WorkFlowRowItem. Its doc comment says it lays out work actions, but it receives the structure, colours, nav, id and progressJuanState, and it is there to show the juan buttons. I am renaming it JuanFlowRowItem and correcting the comment. The doc comment states spacing of 8dp and I am not touching that. The call site in WorkScreen must follow the new name, and any other references probably need the same update. It is internal, so the search stays within the module.

The confirmation dialog builds its "安裝後約佔" figure from formatBytes(3 * it). That 3 is the ratio of installed size to pack size, and storage limits probably depend on the same assumption. I am taking the figure from StorageCap.EXPANSION in the domain layer, so the dialog and the storage check cannot drift apart. I still need to confirm that EXPANSION's type works when multiplied by the Long packBytes, and that formatBytes gets the same type it gets today. With a null packBytes the dialog still shows "—". In Info, the wrapping .then(Modifier.background(...)) becomes a plain .background(...). The rendered result is the same.

In PackReader.readCatalogWork I am renaming the locals to match the fields: alias, byline, chars, hosted, packBytes, packSha256, simplified, pinyin, juanNumbers. The key parsing, the order of CatalogWork arguments and the rule that a blank alias becomes null all stay as they are. A test should parse one compact catalog entry and check that every short key lands in the right CatalogWork field, including the blank-alias-to-null rule and the null "p" and "js" cases. Another should check that the dialog's estimate equals EXPANSION times packBytes.